When a rejected goods listing is edited and resent, two things go wrong. If its use time was "随时用车", that value comes back garbled, because it has no 年 or 日 in it. And each package point's typed detail address never reaches the server. Only the picked place is sent, so the resent listing loses part of the address. Both should survive the edit and resend.

The use-time handler splits the picker's string into startTimes[0] and startTimes[1]. It takes the text between 年 and 日 as the first slot and everything after 日 as the second. "随时用车" has neither character, so indexOf returns -1 for both. The first substring then becomes empty, and the sent value no longer says "随时用车". For that string the picker already puts the whole word into both slots. The simplest fix is to check for that exact value after the split and set startTimes[0] to the full word. I'm not reworking the date parsing. The car release screen has the same problem with "随时装货", so it needs the matching fix.

The upload builds each UploadPackage from point.getAddress() alone, so the typed detail is dropped. I'll append getDetailAddress() when it's non-empty. A row prefilled for an edit probably has no detail, and for that row it must stay exactly getAddress(). A test should edit a rejected anytime listing, check that the form shows "随时用车", resend it, and confirm the new listing still shows "随时用车".